Fixed gaps around the UI are drawn through a project-local spacer helper instead of the standard Compose spacer. The icon-to-message gap in this lambda and the similar gaps across screens should use the standard layout spacer. This keeps sizing behaviour consistent and leaves the helper with fewer callers.

Right now the row in ComposeLambdaWrapper draws a 13-size icon tinted with palette.subtle. It then calls AppUtilsKt.spacer with a modifier 4 wide, and then the label text. Other screens reach for AppUtilsKt.spacer or AppUtilsKt.NodeContainer in the same way whenever they need an empty sized box. I want these call sites on Compose's own Spacer from androidx.compose.foundation.layout, so I import SpacerKt. I pass the same SizeModifiers.width(modifierCompanion, 4.0F), the composer and 0 for the changed flags. The modifier is unchanged, so the gap should stay 4 wide. Whether the helper ever did anything beyond a plain sized box still needs a look before I rely on that.

The other callers need the same swap: the height spacers in TrackInfoScreen and ContentSlot, the width spacers in PaddedRowContentLambda and MoveButtonContent, the size spacer in MiniPlayerContent, and the NodeContainer calls in LabelledListItem and PlaylistItemComposable. After that I should search for remaining AppUtilsKt.spacer users. A screenshot or layout test should pin the 4-wide gap between icon and message.